The paging parameters on the subscription item list and the order history calls are named limit and offset. The values callers actually pass are a page number and a page size, so the names mislead anyone reading or calling the code. The APIObservable layer also carries misspelled or misleading method and variable names. The presenter-facing names should describe what is really sent, so callers pass the right values and the API surface reads consistently.

In SubscriptionPresenter, subscriptionItemList takes a primitive int shipping_address_id and two boxed Integers named limit and offset. It hands them unchanged to APIObservable's subscriptionItemListResponseObservable, and a null stays null. The toggle-status call goes through subscribtionItemToggleStatusObeservable, which is misspelled twice. I am renaming the Integer pair to page and perPage throughout. The position and type of each argument stay the same, so this is a rename and not a change in behaviour. I keep the javadoc in step: the shipping address is still required, and page and perPage still pass through as null when null. I considered converting page and perPage into an offset inside the presenter, but that would quietly change what the server receives. It would also be out of step with OrderHistoryPresenter, which gets the same pure rename of its two history methods. The toggle method becomes subscriptionItemToggleStatusObservable, and this class is one of its callers.

Other work goes with this. APIObservable's signature has to be renamed, and so do removeCartItemResponseReObservable and its caller in CartPresenter. In AuthPresenter, login and requestChangePassword take an email, not a phone. Any other callers, and the Retrofit query names behind these observables, still need a look to confirm the server really expects page semantics. A test should pin down that page and perPage reach the API call unchanged and in the same order, including when they are null.